Saving a session from the basic window and opening it again does not bring back a Scatter Plot Row View or a Compare All Designs view as the user set them up. A Row View with an extra row changed to another variable, or a Compare All Designs view narrowed to a few chosen variables, should reopen with the same rows and the same columns. Saving and opening a second time should also leave exactly one of each plot, not a growing pile. Users rely on sessions to resume work, so losing these settings means redoing them by hand every time.

The session round-trip test already saves a session and opens the .acfs again. It checks that every plot kind comes back by comparing kinds(frame) before and after, and that the brush survives. It never builds a Row View with more than its default row. It also never narrows a Compare All Designs view to a few variables. So nothing checks that those settings survive a save and open, and as far as I can tell they probably do not. The most likely cause is that the session writer records that these plots exist but not how they are set up. Each extra ScatterPlotOneVariableComparison row and its variable of interest are probably lost, along with the variables picked in the comparison view's Select Variables dialog.

The fix I want lives with the plots themselves. Each plot should write its own settings into the session and read them back when the session is opened. For the Row View frame, that means recording each row's variable in order. For the comparison view, it means recording which columns are selected. The Row View frame will need XML and file-export support for this. Rebuilding these views from defaults after loading would be simpler, but it is exactly the behaviour described above. Keeping the settings in the same session file as everything else also avoids a second file the user could lose.

One edge case matters a lot: opening the session a second time. Opening a session should replace the plots from the previous open rather than add to them. Otherwise a second round shows two Row Views and two comparison views. The rows must also come back in their original order. The default first row, MSRP, must not be doubled when the saved rows are replayed on top of a freshly built Row View. Changing rows on the Row View also touches layout. When a row is removed, the frame should repaint as well as revalidate, or the old row's pixels stay on screen. That belongs with this work, and a screen-capture test in the plot menu tests can cover it.

The new round-trip test should drive everything the way a user does. It opens the basic window on the sample data and opens Scatter Plot Row View. It clicks Add Comparison View, then sets the second row to Horsepower (hp) through its Settings dialog. Next it opens Compare All Designs, opens Select Variables through the icon button, deselects all, and ticks MSRP and Make. The Dialogs helpers all, button, clickAndAnswer and press keep this readable. I still need to check that each one exists and behaves as the test expects.

The test then saves to a fresh temp file and opens it, twice in a loop. After each open it asserts four things. The plot kinds are exactly ScatterPlotOneVariableHelper followed by CustomPointDisplay, once each. The Row View's rows report MSRP then Horsepower (hp). The comparison table has 41 rows. It has 2 columns, named MSRP and Make in that order. Running two rounds is what catches duplication and any loss that only shows after the first reload.

Other tests in the same batch cover nearby behaviour and touch the same areas. One checks that adding a point attractor after deleting one still stores it. Another checks that the area plot legend numbers its designs as the bar graphs do. They share the Dialogs helpers, so any change to how those find buttons and answer dialogs has to keep all of these tests working.